The notifications screen's view binding finds each of its child views through `c_2.g`, a helper from the `com.bumptech.glide` package whose name says nothing about what it does. The other binding inflaters in the app, including recovery password, profile edit and the product adapter delegate, have the same dependency. Child-view lookup should go through the standard view-binding API instead, so that the binding code reads clearly and no longer depends on an image-loading library. Behaviour must not change: the same views are required, and a missing view must produce the same error message.

The inflater for `ScreenNotificationsChangeBinding` takes the inflated root and looks up each required child by id. The ids are `appCompatTextView`, `description`, `emailSwitch`, `emailTextView`, `phoneSwitch`, `phoneTextView`, `progress`, `smsSwitch`, `smsTextView` and `toolbar`. Before each lookup it sets `viewId`, then casts the result to a nullable type such as `SwitchMaterial?` or `AppToolbar?`. If the result is null it throws a `NullPointerException` whose message ends with `getResourceName(viewId)`. Every lookup goes through `c_2.g(root, viewId)`, which is imported from `com.bumptech.glide`.

The problem is that this dependency is wrong. Finding a child view has nothing to do with image loading, and the name `c_2.g` is unclear. Anyone reading this inflater has to chase the helper down to learn what it does. The code also couples view binding to Glide's package for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup: it takes a root view and an id and returns the child view or null. Because `c_2.g` is used the same way, with the same arguments and the result checked for null, I expect it to behave the same. Before I remove it I still want to read its body and confirm it does not do anything extra, such as searching beyond the root.

I am choosing a one-for-one swap at each call site rather than restructuring the inflater. I could fold the repeated null checks into a small helper, or rewrite the file in the nested `let` style the recovery password inflater uses. Either would change the shape of the code and put the error path at risk. The point of this change is only to move to a clear, standard API. So I change the import, replace each `c_2.g` with `ViewBindings.findChildViewById`, and leave the `viewId` reassignments, casts, null checks and exception messages exactly as they are. The comments about `viewId` naming the missing id stay accurate after the swap.

There are a few edge cases. The `progress` lookup is assigned to a `View?` first and only later cast to `FrameLayout` and wrapped in `ContainerBinding(childView as FrameLayout, 1)`. That flow stays the same, and the call has to return a type that assigns to `View?`. The casts to nullable subtypes still rely on the view type declared in the layout; if a view has the wrong type, the cast throws `ClassCastException` just as it does now. The order of lookups also matters. The first missing view is the one named in the message, and keeping the order keeps that behaviour.

Other code has to change too. The recovery password inflater, the profile edit inflater and the product adapter delegate also call `c_2.g`, and they get the same substitution. Other places probably use it as well, so I will search the whole project for `c_2` to catch every caller. I also need to check that the module declares the `androidx.viewbinding` artifact; that is likely if view binding is enabled. Once nothing references `c_2.g`, I can consider removing the helper, after checking that nothing else uses it.

A test should inflate the notifications layout and confirm that the binding builds, with every field pointing at the view with the matching id. A second test should inflate a root that lacks one required id, for example `emailSwitch`. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. That pins down both the lookup order and the error text.